On the order details screen for a shipped order, the "check logistics" button opens the courier tracking page with the wrong carrier type for companies such as 中通快递, so buyers cannot track their parcel. The shipment trace list on the same screen also never shows. The tracking page should open for the order's actual carrier and waybill, and the trace should appear under the order.

Today, when the order status is 3, the screen saves the logistics company name into bank and the waybill into orderid2. Clicking the query button then builds bankid from that name with a hand-written name-to-code mapping (one branch assigns "shentong") and puts it in the m.kuaidi100.com URL as type. Any carrier the mapping does not cover gets the wrong code. The server response already carries a companyCode field (for example "zhongtong"). So I will read it with result.optString("companyCode") next to bank and orderid2, and use it as the type in the URL. That is better than adding more branches to the mapping, which will always lag behind the carriers the backend knows. If the field is missing, optString gives an empty string, not a crash. The old bankid computation stays but no longer feeds the link.

Separately, mLogisticsListView probably never gets bound to R.id.lv_wuliu in setup, so the trace adapter has nowhere to render. I will bind it with the other views.

A test should open a shipped order with companyCode "zhongtong" and waybill ZT20240501. It should check that the lv_wuliu trace becomes visible and shows the pickup entry, and that tv_chaxun starts a view intent whose URL has type=zhongtong&postid=ZT20240501.